During the near/far eye test there is no way to quit safely: the user has nothing that asks whether they really want to leave. Leaving should prompt for confirmation first. If the user confirms, they should land back on the main screen as the new root.

TestRouterView today declares only router commands (navigate, new root, replace, exit and so on), and TestRouterViewState queues each of them as a one-execution command. The presenter can open the answer form but has no way to ask the view for a dialog. I'm adding showConfirmDialog to the interface with @OneExecution. The view state then needs a matching ShowConfirmDialogCommand using OneExecutionStateStrategy, built the same way as the router commands. It should run beforeApply, return early when there is no view, call each attached view, then run afterApply. One-execution matters here: a dialog must not be replayed when a view reattaches, such as after rotation.

In NearFarTestPresenter, onExitClicked shows the dialog. onExitConfirmed calls routerNewRootScreen with MainFragment, because the test is the flow's root, so a plain back would probably leave nowhere sensible. onConfirmClicked reuses openAnswerForm. The fragment still has to implement showConfirmDialog and wire its buttons. Tests should check that the command fires once and is not replayed on reattach.